Looking up a contrast mode or a kids role from its string id goes through a general vendor catalog helper instead of the enum type itself. That spreads enum knowledge into an unrelated class. Each type should resolve its own ids, so the catalog dependency can go.

Right now the /api/focus handler reads the "style" parameter and resolves it with VendorCatalog.findContrastMode. The kids-role parsing reads "kind" and calls VendorCatalog.findAudience when it is non-null, falling back to KidsModeState.role() otherwise. The policy media catalog uses VendorCatalog.findTargetById for MediaRole wire names in the same way. The lookup lives in one shared catalog object rather than with the types it serves. I am moving the resolution onto the types: ContrastMode.fromId, KidsRole.fromId and MediaRole's companion fromWireName. After that this file no longer needs the VendorCatalog import.

The contract must carry over exactly, and that matters most for failures. styleId can be null when the parameter is missing, so fromId has to accept null and behave the way findContrastMode did. The media path depends on a null result for unknown names so the entry is rejected. A test should pin both down: valid ids map to the same constants as before, and unknown or missing ids give the same fallback or null. Other callers of VendorCatalog probably need the same change.